The colour-unpacking code in Tile wraps each extracted channel in an explicit (float) cast before dividing by 255.0f. The cast does nothing and clutters the arithmetic. The helpers should read cleanly while still producing exactly the same 0..1 channel values.

In the Pixel-building method and in getR, getG and getB, each channel is taken from the packed ARGB int by shifting and masking with 0xff, then cast to float and divided by 255.0f. Java already promotes the int operand to float when it is divided by a float literal, so the cast changes nothing. Since the masked value is at most 255, the conversion is exact either way. I am dropping the cast and leaving the shifts, masks and divisor as they are, so the results stay bit-for-bit identical, and 0xff still maps to 1.0 as the comment says.

I considered a shared helper or multiplying by 1/255f. I am not doing the multiply because it can differ in the last bit and would alter outputs. Callers need no changes. A test should check that full and zero channels give 1.0 and 0.0, and that a mixed ARGB value comes out the same as before.